In the order detail list adapter, the non-top rows set their background on `lable` and `descLayout` with statements that end in a stray double semicolon. It compiles, but it is noise and trips lint and style checks. Part of a wider tidy-up of redundant code across the adapters and fragments. No behaviour should change.

In getView, the top row (the branch just before the else) gives `holder.lable` and `holder.descLayout` their `order_detail_left_top` and `order_detail_right_top` backgrounds. The else branch gives both `order_detail_middle`. Each of those two calls ends in `;;`, and the second semicolon is an empty statement. Java accepts it, so nothing at runtime depends on it, but it looks like an editing slip and it draws warnings. The fix is to drop the extra semicolon from both lines and leave everything else alone. That keeps the same drawables and the same branch condition, and the `position>1` check that shows the description icon from the third row on.

This is cosmetic cleanup, the same kind done elsewhere in this pass (the `ListHotSearchAdapter` double semicolon, and a stray `;` after `onFinish` in `HotSearchFragment`). So I don't restructure the background logic here. No new test is needed. The code only has to compile, and the row backgrounds must render exactly as they do now.